Scripts call `_internal_action('facebook_login', …)`, but nothing covers whether they can ask for the current Facebook access token without starting a login. Scripts need the token string when a user is signed in and nothing when no one is, so they can call the backend. The behaviour should be pinned down by a test.

The Facebook login tests drive the bridge through `script(...)` and check an `outcome` variable after an activity result. The `query` action is different: it is a synchronous read. So I expect `script` to return its value directly. With no current `AccessToken` it should come back null. After `AccessToken.setCurrentAccessToken` it should return the token's string. I still need to check how the bridge handles the `action` key and whether `query` already reads `AccessToken.getCurrentAccessToken()`. If it doesn't, that is the part to add or fix.

The test should check both states in one run: first null, then "token-1" after setting a token. Setting the token directly through the SDK avoids going through a login flow. The constructor needs the token, app id and user id strings, and null for the other arguments. One thing to watch is that the current token set by this test could carry into other tests. It may need clearing at setup if test order starts to matter.